The map and tile code uses names that say nothing about meaning. These include isFlagBit1, isKindSet, charges, index and mapVersion, and the GameMap fields world and actors. Tile flags are also set by reusing direction constants such as Game.DIR_UP and Game.DIR_FIRE. Readers can't tell that one bit means a tile has been explored, that another means its object is hidden or inactive, or that mapVersion is really the main quest id. I want these renamed after what they mean, with no change in behaviour or save format, so the game logic and its tests are readable.

Right now GameMap reads a short from map.dat straight after the hero data and stores it as mapVersion. It then adds that value to hero.quests, compares it with actor.questId in performAction, and passes it to startQuest. So it is clearly the id of the main quest, not a version. The tiles work the same way. UnitState's isFlagBit1 is set on tiles the hero has walked past, so it means "explored". isKindSet is true while an object on the tile still exists and turns false once a battle is won or an item is picked up, so it means "active". index and charges hold the object id and the frame to draw. When a Charm is collected, performAction marks the tile with Game.DIR_UP and Game.DIR_FIRE. That only works because those constants happen to have the right bit values.

My plan is to rename the fields and methods to their meaning: mainQuestId, hero, objects, isExplored, isActive, objectId, objectFrame, startNewMap and addDefaultObjects. I'll also give UnitState its own flag constants for the hidden and inactive bits. I'm not adding comments next to the old names, because the tests and callers would still read badly. Callers in the other classes have to follow the rename. Those are probably the canvas, the hero and whatever calls saveAll or removeActor, and they still need a look.

The bit values, the order of reads and writes in loadMap and saveRecord, and the record layout must stay exactly the same, so existing saves still load. The test files only need the renames. They should keep checking the same things: exploration at (21, 0), objects going inactive after battle or pickup, quest status under mainQuestId, and save/load round trips.